In the purchase invoice list, rows sometimes show a date, total tax or subtotal that belongs to a different invoice. This happens when a row is recycled and its invoice has an unparseable date, a tax value that is a single space, or a subtotal that gets skipped. The old row's values stay on screen. Each row should show only its own invoice's data, and a field with nothing valid should be blank. Otherwise users read wrong amounts and dates.

In the adapter's bind method, three text fields are only ever set on their success path. tvDate is set inside the try after "dd-MM-yyyy" parses, and the catch for ParseException just prints the stack trace. tvTotalTax is set only when getInvoiceTotalTax() is not equal, ignoring case, to a single space. tvSubTotal is set inside a conditional block that also rounds the charges. RecyclerView reuses ViewHolders, so any skipped branch leaves the text from whichever invoice last used that holder. The comments even say tvDate "keeps whatever text the recycled row already had" and tax "leaves tvTotalTax unchanged", which describes exactly this bug.

My fix is to put an explicit empty setText in each fallback path: in the catch, and in an else for the tax and subtotal conditions. I could reset all fields at the top of the bind method, or in onViewRecycled, but that separates each reset from the branch it covers and resets fields that are always set anyway. An else next to each condition keeps the intent local. The empty string for tax still goes to Util.round and is not blanked, and I am leaving that as it is. I also update both comments to describe the new behaviour. A test should bind a holder to a valid invoice, then rebind it to one with a bad date, a " " tax and a skipped subtotal, and assert that all three fields are empty.